Several generated ViewBinding classes, including the one for CircleInfoActivity, bind views and clicks through ButterKnife helpers with unclear names: `butterknife.a.f` with methods `a`, `b` and `c`, and a listener base class `b_2`. They should bind against the ButterKnife library's documented internal helpers, like every normal ButterKnife binding. Readers should be able to tell which lookups are required and which clicks are debounced. The classes should build against the ButterKnife version the project depends on. Behaviour must stay the same: the same views, the same field types, the same error descriptions and the same onClick targets.

Right now the CircleInfoActivity binding constructor assigns nine fields through `f.b(source, id, description, Class)`. For the three views that are both fields and click targets, it calls `f.a(source, id, description)` and then `f.c(view, id, description, Class)` on the view that `f.a` returned. `iv_back_top` only gets `f.a` and a listener. Each listener is an anonymous `b_2` that overrides `doClick(View)` and forwards to `target.onClick`. Each found view is also stored in a `view2131...` field, and the existing comment says unbind uses those fields to clear the listeners.

The trouble is that these names say nothing about what they do. They probably also don't match any class in the ButterKnife artifact we depend on, so the bindings could only work against helpers that are hard to trace. From the call shapes I can map each helper to the library's standard `butterknife.internal` API. `f.b` is a required, typed lookup, which is `Utils.findRequiredViewAsType`. `f.a` is a required, untyped lookup, which is `Utils.findRequiredView`. `f.c` casts a view we already have, which is `Utils.findOptionalViewAsType`. `b_2`, with its `doClick` hook, is `DebouncingOnClickListener`. These are calls from ButterKnife's own `butterknife.internal` API, so switching to them is the least surprising fix.

I could instead write small local shim classes under the current package that forward to the library, or drop ButterKnife from these classes and call `findViewById` with manual casts. Shims would keep the unclear names alive and add a second layer to maintain. Hand-written lookups would lose the descriptive error messages and the debounce, and would break the pattern every other binding follows. Renaming the call sites keeps each line's arguments exactly as they are, so the result is easy to check one line at a time.

A few details need care. The typed cast for click-bound fields takes the already-found `view`, not `source`, and I keep that. Because the required lookup has already guaranteed the view exists, using the "optional" variant here only means the cast is allowed to be null. The description strings such as "field 'ivBack' and method 'onClick'" must stay word for word, because the lookup helpers build their failure messages from them. `iv_back_top` still gets no field on the target. The anonymous listeners keep overriding `doClick`, not `onClick`, so that the debounce wrapper stays in the path. The stored `view2131493721`, `view2131496315`, `view2131496316` and `view2131493723` references stay unchanged so unbind can still find them. I still need to check the unbind method for any reference to the old helper package.

The same replacement applies to every other binding that imports `butterknife.a.b_2` and `butterknife.a.f`. That includes StoreCardActivity, OtherBookDetailActivity and NewCommentActivity, and likely more. I'll apply the same mapping in each one and then search the project for any remaining `butterknife.a.` import, so nothing still depends on the old names. Once those references are gone, whatever supplied the old package can probably be removed, but that needs checking first.

A test should inflate the activity's layout, build the binding, and confirm every field is non-null and has the declared type. It should confirm that clicking each of `iv_back`, `tv_tips`, `tv_tips_top` and `iv_back_top` calls `onClick` with that view. It should check that a quick second click is dropped by the debounce, and that after unbind the fields are null and the listeners are cleared. A layout missing a required id should fail with a message that contains the field description.